Two behaviours of the tools tab and dictionary need to hold and be covered by tests. When an ad close is reported for the tools tab but no tile tap is waiting for it, including right after a tap has already been handled, nothing should open. The dictionary should fail gracefully when the bundled database cannot be copied into place, for example because the database folder cannot be created. In that case it should show its usual "查询不到相关内容" answer instead of crashing. These are real situations on devices, and a stray screen or a crash on the tools tab is a visible failure.

Today the tools tests tap each tile and check what it opens: pinyin, poems, idioms, and the one-character dictionary prompt, which starts no activity. The dictionary test looks up "学" and "龙" against the bundled data. Nothing exercises the ad flow on this tab. The app marks which fragment showed the last ad through `BaseActivity.lastAdFragment` and announces the end of an ad with an `AdClosedEvent` on the EventBus. So I need to pin down how `Tab3Frament` reacts to a close that has no tap of its own. That happens both before any tap and right after a tap has already started its activity.

I add a small helper that sets `lastAdFragment` to the tools tab's class name, posts the event, idles the looper, and returns whatever activity the host started next. I call it before the first tap and again between two taps, and expect null both times. The second call matters most. It catches a pending action that is not cleared after use and then fires again on a later close. If `Tab3Frament` keeps a pending action around and replays it, that code needs a look so the action is dropped once used.

For the dictionary, I recreate the failure directly. I take the parent folder of `getDatabasePath("data.db")`, delete everything in it along with the folder itself, and put an ordinary file at that path. The folder then cannot be made and the bundled database cannot be copied. I assert that the folder delete and the file create both succeed, so the setup cannot silently fail. After that, a lookup of "学", which normally succeeds, must return "查询不到相关内容" with an empty second line. This case comes last in the test because it breaks the database location for anything that runs after it in the same test.

The copy and open path in the dictionary code probably throws or returns a null database here. It needs to catch that and fall through to the not-found text. I leave the existing lookups as they are. Other tests, such as the media picker ones, are being adjusted alongside this but do not affect these checks.